Several web-view screens each carry their own copy of the rule for handling a tapped link. A same-site http/https link stays in the page, and anything else goes to another app or is dropped. The copies should share one rule so they cannot drift apart and stay easy to change.

Right now WebAdActivity's shouldOverrideUrlLoading, after its own early finish() case, parses the URL. If pageHost is non-null, matches the host case-insensitively and the scheme is http or https, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException, and it returns true either way. The same block is pasted into VIPDetailActivity, VipRechargeActivity, DynamicWebViewActivity, MyVipH5Activity and My_Message_Detail. I'll move it into a static helper on BaseWebViewActivity that takes the Activity, pageHost and url. It returns true for an in-page link and otherwise launches the intent and returns false.

WebAdActivity extends Activity, not BaseWebViewActivity, so it has to call the helper through the class name. A static helper works for both kinds of caller, where an instance method would not. The screens that call view.loadUrl still return true. The two screens that previously returned false return the negation of the helper. The ActivityNotFoundException import then goes unused here and comes out. A test should pin down a null pageHost, host case, a non-http scheme on the same host, and an unresolvable scheme that raises no crash.